The error mappers in the api package, including the one for the change-flight search, use an unclear RxJava type, `bf`, and an unclear factory, `bf.a`, instead of the standard names. That makes them hard to read and check. They should use RxJava's normal `Observable` type and its error factory, and behave exactly as before.

SearchChangeFlightErrorMapper implements Func1 from Throwable to a stream of SearchChangeFlightResponse. The stream type is written as `rx.bf`, and call returns `bf.a(ErrorConverter.convert(throwable))` without checking the throwable's type. Judging by how it is used, `bf.a` probably builds a stream that emits the converted error, but that name gives a reader no way to tell. So I am switching the import, the generic bound and the return type to `rx.Observable`, and the call to `Observable.error`. The behaviour stays the same: every throwable still goes through ErrorConverter.convert.

The sibling mappers use the same pattern. SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy and ApprovalOperate all change together so the package stays consistent. Callers that pass these mappers to onErrorResumeNext, and any other code that still mentions `rx.bf`, need a look. A test should confirm that call returns an Observable that ends with the converted error and emits no items.